Saving a tag that is already in segment_table adds another row instead of raising that tag's count. The table fills with duplicate rows, and a lookup sees only the first, stale count. Each tag should have one row whose tag_count rises by one per save.

For each tag, the helper queries segment_table for the tag_count where article_tags matches and reads the first row if there is one. The comment says the count then gets one added, so a new tag is stored with 1. It then always calls db.insert. A repeated tag therefore gets a fresh row with the incremented value, and the old row stays. A later query's moveToFirst probably keeps landing on an older row, so the count can stall and rows keep piling up. I can keep the read, but the write has to depend on whether a row was found. I'll set a found flag inside the existing moveToFirst branch, then call db.update with the same article_tags=? clause when it is true and keep db.insert otherwise.

A table-level unique constraint or a replace-style insert would need schema work. That is probably outside this helper. If duplicate rows already exist, update will set all of them to the first row's count plus one. They stay duplicated, but the count stays consistent. A test should save the same tag twice and check for exactly one row with tag_count 2, and check that a new tag is stored with 1.